The sub-class picker dialog crashes after the system rebuilds it, for example on rotation or after process death. The recreated dialog has no list of classes, so splitting it fails. The dialog should come back showing the same classes it had before, so that users keep their place instead of hitting a crash.

Today `classesCsv` is only set in the three-argument constructor. When the framework recreates a `DialogFragment`, it uses the no-argument constructor, so `classesCsv` is null. `onCreateView` then calls split on it and throws, as the existing comment admits. The fix I'm choosing is to write `classesCsv` into the bundle in `onSaveInstanceState`. Then in `onCreateView`, before the split, I read it back when `savedInstanceState` is non-null and the field is still null. The null check keeps a value set by the constructor from being overwritten.

The cleaner route would be to pass the CSV through `setArguments` and drop the custom constructor. But that touches every caller, and the listener still can't go through a bundle. So I'm keeping the change local. I'll reword the constructor comment: a rebuilt copy gets its classes back but has no listener. Callbacks from that copy probably still need a look.

A test should recreate the fragment, for example on a configuration change. It should check that the same items appear and that nothing throws.